The page-level story ad use case has fallen behind the rest of the ads code. It still picks the ad path from an older provider setting, and it decides whether Google Ad Manager page ads are on by casting the ads gateway to one concrete store class and reading that class's ad-unit list. The story-level ad use case already reads the ad type from settings and asks the gateway itself. Page ads should work the same way, through the gateway's own view of its ad modules, so both paths gate GAM ads the same way and keep building.

Today `GetPageAdUseCase` fetches settings and branches on `settings.adsProvider`, using `AdsProvider.GAM` and `AdsProvider.STORYTELLER`. In the GAM branch it casts `shouldUseGamRepositoryForAdsUseCase.gamRepositoryProvider` to `AdsModuleStore` and treats page ads as on only when `adUnits` is neither null nor empty. Inside the `suspendCoroutine` it does the same cast again on `storyAdsTracker.gamRepositoryProvider`, reads `adUnits` a second time, resumes with null if that read is null, and otherwise builds a `FetchStoryAdCoroutine` with the request id, the units, the continuation and a trailing `null`.

The cause is a move that is half done. `GetStoryAdsUseCase` already switches on `Settings.AdType` and now reads the gateway's `modules` list directly. The page path still depends on the old enum and on one concrete store class. The cast ties it to that class. If the provider is ever another implementation, the cast probably fails at runtime, and the old names may no longer build at all. I could keep the cast and only rename the field. Reading `modules` from the gateway type is cleaner, though, and it matches what the story path does, so both gate GAM ads on the same data.

So the branch keys become `Settings.AdType.GoogleAdManager` and `Settings.AdType.Storyteller`, with the `Settings` import in place of `AdsModuleStore`. Both reads of the gateway use `modules` with no cast. The trailing `null` goes from the `FetchStoryAdCoroutine` call. I still need to check that the constructor in the other changed files really takes only these arguments now. The Storyteller branch, with its `BetweenPages` and `shouldRequestAd` gating, keeps its logic.

The edge cases come from the two reads. The gate rejects both a null and an empty list. The second read inside the coroutine only checks for null, so the list can change between the two reads. If it becomes null, the call resumes with null and starts no fetch. If it is empty, a fetch still starts. Tests should cover these cases. With the GAM type, a null or empty module list must not add the page id to `pageAdIds`. A non-empty list must start a fetch that receives that list. A list that turns null before the second read must resume with null and launch no job. With the Storyteller type, the existing configuration gating must still be used.